The app's shared helpers for checks, formatting and stored preferences are split across several differently named AppUtils classes in different packages, each with its own method names. Callers like the sign-in callback should use one consistent helper, so preference reads and writes behave the same everywhere.

SignInCallback imports AppUtils from shared.storage and stores the signed-in user with AppUtils.put("user", result.getString("data")). Other callers reach AppUtils through shared.utils, app.common or f.n, and they use put, getString, getSp or setSp for much the same job. These copies are moving into one common.util.AppUtils. In that class putPrefObject stores a String as it is, writes any other value as JSON, and removes the key when the value is null. getPrefString returns "" when the key is absent. Both use the "sp_default" preferences. For this file, that means switching the import and calling putPrefObject.

Here the value is already a string from getString("data"), so it is stored unchanged. That fits LoginCallback, which now hands over a user object that gets serialised to JSON. Probably whoever reads "user" back expects JSON text, and that is worth checking. A test should confirm that after sign-in, "user" in sp_default holds exactly the data string and that onLogin still fires.